Migration from WEBMANAGER has three faults. Device records are never actually migrated, even though the device ID mapping gets built. A null user list crashes current-period processing. Device IDs from earlier groups leak into later groups during group migration. Migration should move devices and keep each group's data separate.

In processCurrentPeriod, listLength is taken straight from userList.size(), so a null list throws before any work is done. Treating null as an empty list gives a length of 0, and the method still runs its group-level current period step. That seems better than returning early, because the group-level write happens before any user is handled. In the group loop, ids is probably declared outside the loop and never reset. Devices found for one GroupBean then pile up and get attached to the following groups too. I'll create a new ArrayList for ids in each iteration right after createGroup, before getDevicesInGroup runs.

In the WEBMANAGER branch, registeredDevices is rebuilt from webManagerDeviceMap but the devices themselves are never migrated. I'll call processDeviceMigration_WEBMANAGER right after that assignment and log the start of the step. The call has to come before the device map settings migration, which probably relies on the devices already existing. Tests should cover a null user list, two groups with different devices where neither gets the other's IDs, and devices present after a WEBMANAGER run.